Timestamps on Sentry events can come out corrupted when several threads create events at the same time. The shared date formatter and the shared Date object get used concurrently. Event creation should give a correct timestamp no matter how many threads call it, because bad timestamps make error reports misleading.

Right now the static create path sets the shared static reusableDate to the current time and then formats it with the shared static SimpleDateFormat. The existing comment already warns that SimpleDateFormat is not thread-safe and that reusableDate is shared. So two threads in create can overwrite each other's time between setTime and format. They can also scramble the formatter's internal state. Both failures give wrong or garbled timestamp strings.

I want to keep the shared static objects instead of allocating a new formatter per event, since the class is clearly built around pooling and reuse. So I'll guard the setTime and format pair together in one synchronized block, locking on dateFormat. Locking on the formatter means any other place that formats with it can take the same lock, and it keeps the critical section small. The release lookup and postCreateEvent stay outside the block. I'll update the field comment to state the locking rule. A test should create events from many threads at once and check that every timestamp parses and is close to the current time.